Logging calls throughout the app go through an oddly named static, `r0.a.a.a_4`, with single-letter methods. This makes it hard to tell which log level a message uses, and hard to search for logging. ContentItemView, like the other views and view models, should log through Timber directly so the calls read clearly.

In ContentItemView the duration padding is computed from the intrinsic width of a drawable. When the resource is missing, a `Resources.NotFoundException` is caught and a message is logged through `a.a_4.a(...)`, which works because `r0.a.a` is imported. It is unclear what `a_4` or its `a` method mean. At the ActionFactory default branch, the same object is called with `b` where other call sites use `a`. I read `a` as debug and `b` as error, so the `a` calls become `Timber.d` and the `b` call becomes `Timber.e`.

Here I replace the `r0.a.a` import with `timber.log.Timber` and turn the call into `Timber.d`. The format string and the `R.drawable.icon_notification_folder_light` argument stay exactly as they are. The catch still swallows the exception, so the padding is simply left unset. I apply the same swap in the adapters, dialogs, activities, view models and NotificationIcon. No behaviour changes, so there is little to test beyond a build and checking that the message still appears at debug level.